The touch listeners, starting with the new-directory button's, compare motionEvent.getAction() against bare 0 and 1. A reader has to remember that these mean press and release. The comparisons should use the named MotionEvent action constants so the intent reads directly and stays consistent.

In NewDirTouchListener.onTouch, when owner.dismissing is false, an action of 0 swaps newDirButton to the newdiron image. An action of 1 restores the newdir image and then acts on the name only if it holds non-blank text. Those literals are ACTION_DOWN and ACTION_UP. Nothing in the method says so, which is why some other listeners carry comments spelling the mapping out. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP is purely a readability change. The constants have the same values, so behaviour is unchanged.

I keep getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are matched, and it doesn't belong in a naming cleanup. The same substitution goes into the sibling listeners: footer, header, approve, cancel, preset, favorites, font size and others. Tests should confirm that down still shows the pressed image, that up still restores it and runs the action, and that other actions fall through as before.